Several view models import the shared Gson instance from GsonHolder under an uppercase alias, GSON, instead of its own name, gson. That makes the code inconsistent and hard to search. Every file should refer to the instance by its real name so usage looks the same across the project.

HandpickViewModel and PlayLetPlayViewModel both import json.GsonHolder.gson under the alias GSON and call GSON.toJson. In HandpickViewModel that call serializes bodyMap for api.bury. In PlayLetPlayViewModel it serializes data before the MD5 signature check and serializes the payload for api.bury. The alias adds nothing. It makes a property look like a constant and hides the real name from anyone searching for gson. I'll drop the alias, import gson directly, and rename each call site. I won't add a local wrapper or a different holder, because the shared instance already exists and a rename keeps serialization exactly as it is.

The one risk is a clash: a file that already has something named gson in scope would now resolve to the wrong thing. Any other files using the alias need the same rename. The build is the real check here. Behavior is unchanged, so at most a test could confirm the bury request body and the MD5 input still serialize the same way.